The Google login success listener for the cloud sync fragment is out of step with the rest of the code. Its callback is declared under an unclear name instead of the interface's success method, and it still refers to the old fragment type and old member names. It should compile and behave like the sibling success listeners: log, set the logged-in flag, then refresh the network views.

Today GoogleLoginSuccessListener implements OnSuccessListener but declares its handler as `a(Object)` with an @Override. That probably either fails to compile or never gets called as `onSuccess`. It also holds a HashtagFragment and uses `logTag`, `getPrefsManager()` and `onGoogleSignedIn()`. LoginSuccessListener is moving to CloudSyncFragment with `hashTagActivityName`, `getSharedPreferences()` and `updateNetworkViews()`, so this file has to follow or it breaks. LoginSuccessListener already uses those fragment names. I'll rename the method to `onSuccess`, switch the field and constructor type to CloudSyncFragment, and point the three calls at the fragment's current members. The order stays the same: log, write IS_GOOGLE_LOGGED_IN as true, then refresh. I'll also update the comment so it names the new method.

I'll keep the plain string concatenation rather than copying the Intrinsics pattern from LoginSuccessListener. It behaves the same, and the result is a Void, so the message ends in "null" either way. Other references to HashtagFragment and its old members still need a look. A test should check that `onSuccess` sets the preference to true before `updateNetworkViews` runs, and that the refresh happens exactly once.